The core event bus is injected under the name "core_event", and that string literal is repeated in every class that needs it. A typo in any copy compiles fine but fails to inject at runtime. The binding name should be defined once and shared by every injection point.

Right now CreditWebBrowserPart injects its MEvent field eCore with @Named("core_event"), and the same literal appears in many other parts, models, handlers and addons. The code already has a shared definitions package, cms.tmx.define, and MxTopic is imported from it in several of these classes. So the natural place for the name is a constant in MxDict, called CORE_EVENT. I replace the literal with MxDict.CORE_EVENT and add the import. The constant has to be a compile-time String, probably public static final, because annotation values must be constants.

The value of the constant must stay exactly "core_event". The provider side that registers the event object under that name probably still uses the literal, and it needs a look so it uses MxDict.CORE_EVENT as well. Some places use the form @Named(value = ...), and some fields are static, like those in SingleCancelEntrust. Both forms only need the value swapped. No behaviour changes. The check is that the build compiles and that eCore is still non-null after injection in a part like this one.